When a bidder submits the per-auction registration form and the request cannot reach the server, the failure is not surfaced to them. The bidder should stay on the form with everything they entered still there and see the error message, so they can retry instead of believing they registered or losing their input. The registration test suite should also cover this failure path alongside the existing approved and pending cases. Registering from the auction info is now set up the same way in more than one test, so that setup should be shared.

Today no bidder registration test follows a failed send. One test signs Paul in, opens the jewelry sale, taps Register to bid in the auction info header, follows the started intent to the registration form, fills it in and expects approval. Another goes through a lot's bid button into a registration the spring sale holds for review. Nothing checks what happens when sending the registration fails, so a bidder who loses the connection at that moment may see the screen close, or sit on a form with no message. Which of these the screen does now still needs a look at the activity.

What I want pinned down is the behaviour, not the plumbing: after a failed send, the form is not finishing, its main fragment is still visible, and the error message appears somewhere in the window. To know when the failure has happened, the test waits for a registration failure event, the counterpart of AuctionRegistrationSuccessEvent, and reads the message from its error. That event and its error accessor probably have to exist, or be posted, in the registration code, and the form has to react to it by staying open and showing the message. Those are the other pieces I have to change along with the test.

The new test needs the same start as the approved-registration test: set the register-for-each-auction rules, sign in, open the first sale, wait for AuctionResponseEvent, idle, tap Register to bid in the header and follow the intent. Rather than copy those lines I pull them into a private registerFromInfo(email, password) helper that returns the BidderRegistrationActivity. The approved test still reads the header view of the auction afterwards, so the helper cannot keep the auction to itself. I make auction a field that the helper assigns, and the other tests that open an auction assign the same field instead of declaring a local, so no local shadows it. A helper that returned both the auction and the form would work too, but a field is simpler in a test class that already relies on shared state such as server.

For the failure case I sign in as Rita, who already has a home and a shipping address and two saved cards, so the first step can be passed with Next and no typing. The test then ticks the terms checkbox and stops the server just before tapping register, which makes the request fail the way a dropped connection would. Stopping it earlier would break sign-in and the auction load, so the order matters.

The main edge case is cleanup. If an assertion fails while the server is down, every later test in the class would fail for the wrong reason, so the tap, the await and the assertions sit in a try with startServer() in finally. For the message I reuse the shows helper from RegisterAndPasswordsTest on the decor view. That way the test does not depend on whether the error shows as an inline view or a dialog, only on its text being visible.

I also keep the existing tests' meaning unchanged: the approved test still checks Paul's prefilled first name and the rest of its flow, and the declined and review tests differ only in assigning the field. What the new test must hold is that a failed send neither finishes the form nor hides it, and that the bidder can read the reason.